The transfer screen's presenter no longer builds against the current room, vote and playback APIs. Several collaborators now expose Kotlin-style properties and stricter nullability. The room event handler callbacks take non-null users, errors and subgroup ids. The room model's mute and site-live flags are reached under different property names. The vote service and the "all playback versions" value are accessed differently. The small-stove student list now expects a typed list. The presenter needs to compile again and keep its current behaviour: joining, mute and site-live decisions, and playback start-up.

This presenter sets up the signalling room. It registers an anonymous IGslRoomEventHandler, fetches the small-stove student list before joining, and asks VoteNetService for room stage status. From the room status it derives roomMode, the room mute flag and the site-live flag. It also starts both the excellent-course and the ordinary playback rooms with a GslPlaybackConfiguration set to all playback versions. Every one of these touch points calls into a class whose public surface has changed.

Because of that, the current code no longer matches. The handler's overrides declare nullable parameters, while the interface probably now declares GslException, GslUser and the subgroup id as non-null. onRoomSceneChanged now takes a non-null oldScene but still a nullable newScene, so an override with the old signatures fails to compile. RoomModel's flags are probably Kotlin properties now, exposed as isRoomMute and siteLive rather than roomMute and isSiteLive. VoteNetService offers an instance property instead of getInstance(). PlaybackVersion offers PlaybackVersion_ALL directly rather than a getter. smallStoveStudentList is typed as a mutable list of the service Student entity, so casting to MutableList<Any?> no longer type-checks.

My approach is to follow the new API surface literally and change nothing else. I match each override's nullability to the interface exactly, keeping newScene nullable. I switch to property assignment for the playback version and use the renamed RoomModel properties. I cast the fetched data to the Student list type. I could add compatibility getters or setters on the collaborators so this file stays untouched, but that would duplicate the property API these classes now use everywhere else. The other callers use the property style too: the playback activity already sets siteLive, and it moves to isMainTeacherStream and the base group live activity to the status field properties in step.

A few details need care. With a non-null e, the existing e?.printStackTrace() still compiles and just becomes a redundant safe call, so leaving it alone is harmless. The cast of data to the Student list is unchecked. If the service ever hands back elements of another type, the failure shows up later, when the list is read, not at the assignment. The null check before it still sends a null result to the toast path without joining. The mute logic still only ever sets the flag to true when either the teacher or the assistant room reports muting. Nothing here resets it, and I am not changing that. The site-live assignments keep their exact conditions: the subclass-sit parent room type, or a small-stove lesson in playback; a forced true for pre-class tutors; and a forced true without a main teacher stream.

Other callers of these collaborators need the same adjustments. The playback activity, the group live activity and the base group live activity adapt in step. Any remaining users of roomMute, isSiteLive, VoteNetService.getInstance() or getPlaybackVersion_ALL() across the project still need a look, or the build will keep breaking elsewhere.

A test should mostly pin down that behaviour is unchanged. A teacher or assistant mute status leaves isRoomMute true. In playback, siteLive follows the parent room type or the small-stove flag. In live mode without a main teacher stream, siteLive ends up true. Both playback start paths configure PlaybackVersion_ALL before initializing. A non-null student list is stored and followed by joinRoom, while a null one only shows the failure toast.